The admin Alert screen shows its options as picture-only tiles, and nothing in the transport test suite covers what happens when an admin taps them. A broken route list or a wrong page address would go unnoticed. Add a test that opens Alert as an admin and taps the second tile, checking that the Transport Alert page lists routes with pickup info from a correctly authenticated request. Returning back, tapping the third tile should load the predefined SMS page with the right org, batch and user ids.

The existing tests in TransportJobsTest drive the app through screen.command strings and helpers like open, run and snackbars, and assert on dumps or snackbar text. The Alert screen's tiles carry only an image (an sdv_image view) and no label, so I can't reach them by text the way other steps do. I have to locate them by resource id. That id is looked up by name through getIdentifier against the activity's package, because it probably isn't reachable as a constant here.

The plan is a recursive walk from the decor view that collects every view with that id which isShown. Filtering on isShown matters: hidden tiles or ones from a backgrounded screen would otherwise shift the index. Tapping the image itself may not trigger anything, so I click its parent, which is probably the clickable tile container. Then I settle the screen and return the dump. The helper takes a zero-based index, so tile 1 is transport and tile 2 is the predefined page.

The test should pin down three things. First, the transport page text includes "Transport Alert", the route name "Route 7 - Lake Road" and "Pickup". Second, the server log records Transport/sendalertbusroutev2 with the AuthenticationKey header and OrgGroupId=101 in the form. Third, after back, the WebView's last loaded URL contains SMSPredefine.aspx with OrgId=11, BatchId=24 and UserId=3001. The java.util list imports are needed for the collector.